The result-receiver parcelable talks to its binder through an interface type and callback whose names say nothing, so a reader cannot tell what the callback is for. Its binder contract should be expressed as the standard Android support IResultReceiver, with the callback carrying that interface's send(int, Bundle) name, so the class reads as the familiar result-receiver pattern.

Right now OooO0OO stores its binder as a field typed with a nested interface whose name is unclear, OooO0oO.OooO00o.OooO00o.OooO0O0.OooO0O0. The Parcel constructor wraps readStrongBinder() through that type's OooO00o.OooO0O0 helper, and the inner class OooO0O0 extends the matching stub and overrides OooO00o(int, Bundle). If the handler OooO0O0_3 is non-null, that override posts an OooO0OO_2 to it. The shape is the ordinary result-receiver binder pattern, so I retype the field as android.support.v4.os.IResultReceiver, build it with IResultReceiver.Stub.asInterface, make the inner class extend IResultReceiver.Stub, and rename the override to send. The handler check and the posting stay as they are. This matches the sibling adapter, which now extends CursorAdapter and names its override newView.

Retyping alone is not enough. Anything that calls OooO00o on the receiver has to call send, and the old interface must probably go or stop being used. If the old stub's transaction codes or descriptor differ from IResultReceiver's, the remote end breaks, so those need checking. A test should parcel an OooO0O0 binder, rebuild it through the Parcel constructor, call send, and check that the code and Bundle reach the handler path.